On the variation count screen, tapping Continue does not record that the user submitted a number of variations, so there is no analytics on how many options people ask for. The soft keyboard also stays open after submitting. We want a valid submitted count to apply the layers and log a "variations submitted" event that carries the count. Input that cannot be read as a number should do neither. The Continue button should be disabled while the field is blank and enabled otherwise. The field should also carry a proper label next to its hint.

Right now the fragment wires everything with inline lambdas. Continue calls viewModel.trySavingVariations(). The back icon calls viewModel.tryGettingLayersFromDb(). Every text change is forwarded as a raw string to tryUpdatingVariationNumber, including the empty string when the field is cleared. Focus changes go through a FocusChangeCoroutine wrapper that only ends up invoking focusChangeListener with the focus flag. None of this path hides the keyboard or logs anything. The fragment also has no analytics logger at all, which is why submissions leave no trace.

VariationInputClickListener already exists in the shared package and dispatches on an action code. Action 0 hides the soft keyboard and reads variationInputEditText. If the text is non-empty it parses it, calls viewModel.applyLayers(parentViewModel), and logs CreationEvents.VariationsSubmitted with variations_count. Any other action navigates back. TouchListener(3) is wired the same way on the root, so I'll follow that convention rather than growing the lambdas. Continue gets action 0 and the back icon gets action 1. The text watcher becomes TextChangeListener(this, 2), which should give blank text a disabled Continue button and any other text an enabled one. I still need to confirm that listener's branch for 2 really does this rather than assume it.

To make that work, the listener needs to reach into the fragment. viewModel and parentViewModel become internal instead of private, since the listener is in another package of the same module. The fragment also gets an analyticsLogger property. It uses the existing AnalyticsDispatcher.instance, or creates a dispatcher and stores it as the instance, the same pattern VariationSelectionFragment is gaining. The listener casts analyticsLogger to AnalyticsDispatcher before logging. So although the property's declared type is AnalyticsLogger, swapping in some other implementation would make that cast throw. That matters for tests. The Translation also gets an editTextLabel, using the same "Number of options (max: 20)" text with the required marker. Translation itself needs that field, and whatever binds the label probably needs a look.

For focus, I'm dropping the coroutine wrapper in favour of a plain listener that forwards hasFocus to focusChangeListener. The callback only ever passed the flag through, so the extra indirection buys nothing that I can see. I do need to check that nothing relied on any timing or deferral it might have added.

Edge cases come from the parsing in action 0. Empty input does nothing: no layers applied and no event logged. Text that isn't a number, or lies outside the Int range such as "3000000000", throws inside the try, so both applyLayers and the log are skipped. RangeInputFilter still sits on the field and probably keeps most such input out. The click path shouldn't depend on that, though. The loadLayers call and the observer registration before it stay as they are.

Tests should pin down these behaviours:
- Action 0 with a valid count calls applyLayers with the activity-scoped view model and logs VariationsSubmitted with that count.
- Action 0 with empty text and with "3000000000" leaves both untouched.
- Action 1 navigates back instead of submitting.
- Clearing the field disables Continue, and typing re-enables it.
- Focus changes still reach focusChangeListener.

When a test substitutes the analytics logger, it needs to use an AnalyticsDispatcher because of the cast.